In the sold-out products list for dealers, a full reload (pull-to-refresh or another page-1 request) can start while an earlier request is still in flight. Whichever response comes back last wins, so a stale page or load-more result can overwrite the fresh list, or pages get mixed up. A reload asked for during a running request should still happen, but only after that request finishes, so the list ends up showing current data from page one.

At present `refreshData(page)` stores `page`, and for page 1 it stops the scroll and jumps to position 0. It then calls `mPresenter.getProductList` without checking whether another request is already running. `showData` and `showDataFailed` handle whatever comes back and assume it matches the current `page`. So if a load-more for page N is running and the user pulls to refresh, `page` becomes 1 while the page-N reply is still coming. Two replies then race into the adapter. I'll track an in-flight flag that is set just before the presenter call and cleared at the top of both callbacks. A page-1 request that arrives while the flag is set only records that a refresh is pending and returns. When the running request completes, whether it succeeds or fails, I drop its result, call `loadMoreComplete()` on the adapter so the load-more footer isn't left spinning, and then call `refreshData(1)`.

I'm choosing to defer rather than cancel because the presenter probably has no cancel path, and I'd still need to ignore the late reply anyway. Discarding the stale result also avoids appending page N onto a list that is about to be replaced. Several refresh requests during one in-flight call collapse into a single reload. Load-more calls for pages other than 1 aren't gated, and whether the adapter can fire them during a load still needs a look. When the deferred reload runs, the swipe spinner should clear in the normal way. A test should check that a refresh during load-more causes exactly one page-1 request after the first reply, on both the success path and the failure path, and that the stale data never reaches the adapter.